The generated layout binding classes, including the about-screen binding, extend a base type referred to as `android.a.l` and take an `android.a.d` component. They call and override single-letter members whose meaning is unclear. They should be expressed against the standard data binding library's `ViewDataBinding` and `DataBindingComponent` types and their named methods. That lets them build against the real library, lets `@Override` be checked against meaningful signatures, and makes the code readable. Behaviour must stay the same: no variables, dirty flags set on construction and cleared on rebind, and the same layout-tag check in `bind`.

Today `ActivityAboutBinding` extends `android.a.l` and declares its `includes` as `android.a.l.b_2`. Its constructor takes an `android.a.d`, calls `a(bindingComponent, root, 6, includes, viewsWithIds)` to collect the six views, and then calls `a(root)`. It overrides `a(int, Object, int)` to return false, `b()` to clear `dirtyFlags`, and `c()` to report pending work while the flags are nonzero. `markDirty` assigns 0x1 and then calls `e()`. The names are unclear, and `a` is overloaded with three unrelated meanings that only arity tells apart.

Matching each call and override to the library base class by role gives a clean mapping:
- the five-argument `a` collects the views, which is `mapBindings`
- the one-argument `a` tags the root, which is `setRootTag`
- the field-change hook is `onFieldChange`
- `b` runs the bindings, which is `executeBindings`
- `c` reports pending work, which is `hasPendingBindings`
- `e` asks for a rebind, which is `requestRebind`
- `b_2` and `android.a.d` become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`

I could keep a thin adapter base class under the old names. That would leave the unclear names in every binding, so I'm pointing the classes directly at the library types. With the real types, each `@Override` becomes a compile-time check that I matched the right signature.

The method bodies stay untouched. `dirtyFlags` still starts at -1, `markDirty` still assigns rather than ORs, and `bind` still rejects any tag other than "layout/activity_about_0". A null tag still fails because `equals` is called on the literal. The class comment and the `markDirty` comment refer to `b()` and `c()` by name, so they need updating too, or they will describe methods that no longer exist.

The same rename applies to the main, web view and login/register bindings, and probably to the other generated bindings. Each has the same shape with a different view count: 6, 3 and 13 in the ones I'm touching. Any remaining reference to `android.a.l` or `android.a.d` elsewhere in the project still needs a look.

A test should pin down that a freshly constructed binding reports pending bindings, and that running the pending bindings clears that. It should also check that `bind` throws a `RuntimeException` for a view whose tag is wrong or null.